Several places fetch the Koin instance through `android.org.apache.http.impl.conn.j.d`, a name that says nothing about what it holds. It is the holder the error message calls "DialogKoinContext". Callers should reach it under that readable name so the lookups are clear and easier to maintain.

In this activity, both the `viewModel` lazy and the `videoSource` initializer read `android.org.apache.http.impl.conn.j.d?.koin`. If that is null, they throw "Initialize your DialogKoinContext first". So `j` is the dialog Koin context holder and `d` is its `KoinApplication`, but the names hide this. The fix is to refer to the holder as `DialogKoinContext` and to its field as `koinApplication`. The package, the null check and the exception text stay exactly as they are. Only the names the lookup goes through change.

I keep all behavior the same. `viewModel` stays lazy with `LazyThreadSafetyMode.NONE`. `videoSource` still resolves the Koin root scope eagerly and defers only the `VideoDataSource` lookup. The same reference shows up in other callers, for example `AvatarView2`'s settings lookup. The declaration itself and every other use have to be renamed together, or nothing will compile. I still need to search the project for leftover `j.d` references. No behavior changes, so a compile plus the existing tests that cover the uninitialized-context exception should be enough.